Many callbacks and helpers around the input method service declare a local that reads AiInputMethodService.instance and is never used. This clutters the code, draws unused-variable warnings and suggests a dependency on the singleton that isn't there. These dead reads should go, with behaviour unchanged.

In CandidateOrderComparator, both full-word branches assign AiInputMethodService.instance to a local (aiInputMethodService, aiInputMethodService2) and never read it. The real work is this.service.getClass() followed by the static AiInputMethodService.isEnglishWord on the candidate text. The same dead local turns up in many other places: listeners, filters, mappers and runnables. Each is a plain static field read whose result goes nowhere. If a static field read could trigger class initialization, that would be a side effect, but this.service already holds an instance of the class, so the class is probably initialized long before these lines run.

I'm deleting just those declarations. I'm leaving the this.service.getClass() calls alone, since they act as null checks on the service field. Locals that read this.service, like aiInputMethodService2 in the listeners, stay. No test should change. The ordering of whole-word English candidates when preferFullWord is on should come out exactly as before.